After the phone is unlocked, the title music never comes back, even on screens where it should keep playing. Separately, the two key-hash debug outputs at startup disagree, and the log entry shows a wrong value, which makes registering the app's signature hash unreliable. Music should resume on unlock in the relevant game states, and both outputs should print the same, correct hash.

In the key-hash loop I call `md.digest()` twice, once for the `System.out` print and once for `Log.d`. `digest()` finishes the hash and resets the `MessageDigest`, so the second call hashes nothing and `Log.d` prints the hash of empty input. The fix is to compute the Base64 string once into a local and use it for both outputs. Moving `Log.d` before the print would not help, because one of the two calls would still get the reset digest.

The music bug is in the screen broadcast receiver. Inside the `ACTION_USER_PRESENT` branch, the condition also requires `intent.getAction().equals(Intent.ACTION_SCREEN_ON)`. That can never be true there, so `playTitleTrack()` is never reached. I drop that action check and keep the game-state test. `wasScreenOn` also has to be set to true when the screen turns on. I put the assignment after the brace-less `if` in the `ACTION_SCREEN_ON` branch, so it runs every time and not only when the stop call runs. I still need to look at where the screen-off branch clears the flag, probably in the branch above, to be sure the flag toggles cleanly. A test should turn the screen off, turn it on, then unlock in state 2 and check that the title track resumes.